The dialog helper API has been consolidated, and the old confirm-dialog entry points are going away. The top-comment confirmation, shown when a pin fails because another comment is already pinned, still uses the old call. It must move to the unified alert-dialog call so it keeps compiling and behaves the same.

When the pin request fails with error code 403095, TopCommentConfirm calls CommonDialogs.showMtaConfirmDialog. The dialog asks whether to overwrite the existing pinned comment. On confirm it calls CommentAdapter.CommentViewHolder.deleteComment with the replace flag set to true, and it centers both the title and the content. The same dialogs in the comment menu listener and in CommentFragment are moving to CommonDialogs.buildAlertDialog. That call takes content, confirmText, cancelText, confirmClickCallback and options. This call site should follow, or it breaks once the old helper goes.

I only switch to buildAlertDialog and rename the arguments. The title, the message text, the confirm and cancel labels, the callback body with its true flag, and the centered DialogOptions all stay exactly as they are. I don't add a wrapper to keep the old name alive, because that would leave two APIs side by side. A test should check three things: error 403095 still opens the dialog, confirming calls deleteComment with replace set to true, and any other error code shows nothing.